The playback notification builds its media style from the app's own MediaStyle class in app.notification instead of the standard AndroidX media notification style. It should use the library's MediaStyle so the notification behaves consistently with system media controls, and so the custom class can be retired.

Right now PlaybackNotification sets the large icon from the station's cached bitmap, builds an app.notification.MediaStyle, and then tries to attach the media session token from service.mediaSession. The comment there says the cast assumes the session is MediaSessionImplApi21 and that a null session leaves the style without a token. Keeping a private MediaStyle means we maintain behaviour the androidx.media library already provides. I'll switch to androidx.media.app.NotificationCompat.MediaStyle, written out fully qualified, and drop the now-unused app.notification.MediaStyle import. The fully qualified name probably avoids a clash with another NotificationCompat this file may already refer to.

The token and compact-action calls that follow must work on the library type. I need to check that the token object we pass is what the library's setMediaSession accepts, and that the null-session path still leaves the style unset rather than throwing. Other files that reference app.notification.MediaStyle need a look before the class can go. A test should confirm the notification builds with a session, without a session, and with no cached bitmap.